The daytime phone validation method in AddSchoolFragment is misspelled as matchDayeNo. The same misspelling appears in the sibling "Add…Fragment" screens: contact, emergency contact, doctor, neighbour, emergency meeting and trusted adult. The name should read correctly and consistently everywhere. Behaviour and validation messages must stay exactly the same; this is a readability cleanup only.

In AddSchoolFragment, matchDayeNo is a public boolean method. It checks the dayTime field against the same US-style regex used for matchPhoneNo. It is called in three places. One is the dayTime focus-change listener, which sets the "Enter valid number" error. The other two are save paths, which show "Please enter 10 digit Daytime phone number" through emptyFieldAlert when the check fails. The only problem is the stray "e" in the name. I'll rename it to matchDayNo rather than something longer like matchDaytimeNumber, because that keeps it in line with its sibling matchPhoneNo and keeps the edit small.

The method is public, so other code could call it. I'll search the project for matchDayeNo. The other Add…Fragment classes each declare and call their own copy with the same name, and I'll rename all of them in the same pass so the naming stays consistent. I'm not touching the regex, the messages, or the decision to skip checking hasFocus. No new test is needed. A successful compile and a search showing no remaining matchDayeNo references are enough, and an existing validation test should still pass unchanged.